The change-Windows-password dialog still uses older helper calls for model binding, focus, account-name display, progress and messages, while the other dialogs and setting fragments are moving to one shared way of observing RoomModel and subscribing to model events. Because of this the dialog stands apart from the rest. It also never clearly asks for the password-changed result event, so the result handling may not be reached reliably. The dialog should do all of this the same way as its neighbours. It must show the account name, close with a success toast on code 0, and stay open with an error otherwise.

Today `onCreate` makes the dialog non-cancelable. It then calls `getStateHelper().bindRoomModel(RoomModel.getInstance())` and `initState()`, runs `prepareDialog()`, and inflates the layout. Nothing there names `ModelEvent.WindowsPasswordChanged`. Yet `onReceivedNotificationInActive` depends on that event to learn the outcome of the request, which `service.sendRequest` fires and forgets. The rest of the class also reaches through several helpers. `onActivityCreated` calls `setInitialFocus`. `onCreateDialog` casts to `PrismAlertDialog` to call `setAccountName`. The result handler calls `hideProgress()`. Both dismiss paths call a bare `getDialogHelper()` whose return value is thrown away.

The sibling fragments are moving to `getRetainHelper().observeProperties(...)` for property callbacks and `subscribeNotifications(...)` for events. These include the caption request, upgrade confirm, change-content dialogs and the report and virtual-background settings. I want this dialog to match them. I will observe RoomModel so that roomInfo changes reach the property callback, where the account name is refreshed or the dialog is dismissed. I will subscribe to `WindowsPasswordChanged` by name so the result reaches the handler. I could keep the state-helper binding and add only the subscription, but then this class would use two registration styles while the others use one. The shared helper is the direction the other classes are taking.

For the account name I will use `setMessageText` in `onCreateDialog`. The property callback already uses that call for later updates, so both paths will write to the same place and the cast to `PrismAlertDialog` is no longer needed. Focus will go through `AccessibilityUtil.sendFocusEvent(dialogView)`, still behind the existing null check. The progress indicator is a waiting dialog hosted in this fragment's child fragment manager. I will close it with `WaitingDialogHelper.dismissWaitingDialog(getChildFragmentManager())` before looking at the result code. That way it is gone on both the success path and the error path. The stray `getDialogHelper()` calls do nothing useful, so I will drop them. `dismiss()` alone is enough.

There are a few edge cases. The static request sender currently calls `fragment.showMessage(null)` to clear the error line. I will pass an empty string instead. This probably avoids null handling inside `showMessage` and still gives an empty message. The result handler unboxes `userInfo` as an Integer, so a null payload would still throw. That behaviour stays the same and I am not changing it here. If roomInfo later reports an empty or null account name, the dialog still dismisses itself.

Some static helpers in this class take the fragment as a parameter and read its fields directly. I will add package-level static accessors for the old, new and verify password fields. Code outside the instance, likely a test, can then reach the edit texts without changing field visibility. I still need to check whether other callers use `setInitialFocus`, `hideProgress`, `prepareDialog` or the state helper. I also need to confirm that the base class provides `getRetainHelper()` with these method names.

A test should pin down several things. A `WindowsPasswordChanged` notification with code 0 dismisses the dialog and shows the success toast. A non-zero code keeps the dialog open. The waiting dialog is removed from the child fragment manager in both cases. The account name appears as the message text when the dialog is created. A roomInfo update with an empty account name dismisses the dialog. Sending a request clears the message to an empty string.